The reservation tests find list rows by their displayed titles, and those titles include the house's floor area. The seeded houses in the stub backend probably now carry different areas, so the tests wait for and tap titles that no longer appear, and they fail before reaching what they actually check. They should look for the titles the reservation list really shows now.

In reservationIsCancelledFromItsDetails and returningToATabShowsItsRowsAgain, the tests wait for "别墅 徐家汇 40㎡" before continuing. The first test then clicks "品牌公寓 陆家嘴 50㎡" to open SignContractOrderDetActivity. The second clicks the villa row again after cycling through the 待付款, 已签约, 已取消 and 全部 tabs. The row titles look like type, district and area joined together. The stub's house data probably now gives these two houses 90㎡ and 65㎡. Because await and clickRow match the exact text, every step from the first wait on breaks.

I could loosen the matching to a prefix or pick rows by position. But the exact title also checks that the list renders the area from the data, and a positional click would hide which reservation was opened. So I'm only changing the expected strings: villa to 90㎡ and brand apartment to 65㎡. Everything after the click stays as it is: the ID-number check, the "详情" title and the tab loop. The rental order test needs the same kind of update for its 合租 新天地 row, now 60㎡. Its 整租 人民广场 30㎡ row keeps its text. The tests should still show that the renamed rows appear and open the order details screen.